The composable body in ProgressDialogHost casts `composer` to `Composer` in two places even though it is probably already typed that way. The redundant casts clutter the code and likely trigger warnings. They should go, with the skip and rebuild behaviour kept exactly as it is.

In `ProgressDialogHost`, the body checks whether the low two bits of `changedArg` equal 2 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it starts the replace group with key 728706587 and rebuilds the action. In the condition and in the else branch, `composer` is wrapped in a `(Composer)` cast. Since it is assigned straight into `Composer` locals, the parameter is probably already declared as `Composer`, which makes both casts no-ops.

I will drop the casts and leave the assignments to `skippingComposer` and `composerImpl` alone. Inlining those locals would be a bigger edit and isn't needed. I first need to confirm the parameter's declared type really is `Composer` or a subtype; if it were `Object`, this would not compile. The `changedArg` cast to `Number` stays untouched. There is no runtime change, so a successful compile is enough. An existing recomposition test, if there is one, should still show skipping when nothing changed and a rebuild when `$startTimeMs` changes.